The appointments list adapter calls date-formatting and booking-link helpers by names and arguments that probably no longer match what those helpers provide, so the screen fails to build. It should call the helpers as they actually exist, so the time-zone label, the same-day hiding of the reconfirmation row and the edit-versus-cancel button all keep working.

Right now the adapter calls TimestampFormatter.timeZoneLabel for the place's offset and state, and TimestampFormatter.isSameDay to hide the reconfirmation buttons on the confirmed day. It decides canEditBooking through SmartLinks.canEditBooking, passing PrinoTecActivity.launchSource(). These names probably do not match the helpers' current API. Other adapters, the fragment and the shared-preferences helper are being moved to the real names in the same pass. So I will point each call at the existing function: getTimeZoneLabel, isSameDate, and SmartLinks.isVetstoriaBookable. I prefer that to adding aliases inside the helpers, which would leave two names for one thing.

The booking check is the one with real meaning behind it. The second argument changes from a launch source to PrinoTecActivity.getEditCancelProviderIds(). I still need to check that isVetstoriaBookable takes that list, and that a true result still means "relabel the button and open the edit flow". I also need to confirm that isSameDate compares calendar days in the same time zone the old check assumed. A test should pin down three things: the reconfirmation row is hidden on the confirmed day, the zone label appears only when a place is present, and the button switches to edit when the appointment is bookable.